The peer manager implementation has several misspelled or unclear private names. The handful-size constant is spelled `HANWFUL`. The bootstrap node list field is `bootstrappNodes`. A local variable in the ECDH handshake is an all-caps `IV`. These typos make the code harder to search and read, and they look careless next to correctly spelled method names like `getHandfulOfPeers`. The names should be cleaned up so they read as intended, and related typos in neighbouring classes should be fixed at the same time. Runtime behaviour must not change: same peer counts, same bootstrap selection, same handshake values.

The class keeps a private static constant `HANWFUL` set to 20. It uses it to size peer lookups. `getHandfulOfDisconnectedPeers` passes it straight to `peerContext.getDisconnectedPeers`. `getHandfulOfConnectedPeers` caps it against the connected count through `Math.min` and `Math.max`. `getHandfulOfPeers` splits it, half for disconnected peers and the remainder, `HANWFUL - handful`, for connected ones. The name is plainly a typo of "handful", which every method using it already spells correctly. The field `bootstrappNodes` has a doubled "p". The constructor parameter assigned to it is already spelled `bootstrapNodes`, so the assignment reads oddly.

Nothing here is broken functionally. The problem is readability and searchability. Someone grepping for "handful" or "bootstrapNodes" finds the methods and the constructor parameter but misses the constant and the field. In the ECDH handshake reply path, the local `IV` holds the result of `generateRandomIV()`. It is then handed to `peerClient.setAesInitializationVector` and `payloadDto.setInitializationVector`. An all-caps local looks like a constant and breaks Java naming conventions. Spelling it `initializationVector` matches the setters it feeds.

I'm doing pure renames, not restructuring. I could fold the split arithmetic in `getHandfulOfPeers` into something else, or make the handful size configurable. Either would change behaviour or widen the change's scope. I keep the value 20 and every expression shape as they are: `HANDFUL / 2` and `HANDFUL - handful` still yield 10 and 10. Only identifiers change. Renaming the field to `bootstrapNodes` means the constructor line becomes `this.bootstrapNodes = bootstrapNodes`. That is fine because the `this.` qualifier disambiguates. I need to make sure every read of the field is updated: the `isEmpty` check, `get`, and `size` inside the seeder-selection loop. Otherwise compilation fails, which at least makes any miss obvious.

All three names are private or local, so nothing outside this class can reference them and the rename is self-contained. I should still look for reflection or string-based access to the field name, such as test utilities setting private fields by name. That would probably be rare here, but it is worth a quick search for "bootstrappNodes" and "HANWFUL" across the project, including tests.

The same cleanup applies to sibling classes. In the data transfer manager, `messagePublishTimeoutMilis` becomes `messagePublishTimeoutMillis`, covering the field, the constructor parameter, and the timeout comparison. The reused local name `connectMessage` also gets fixed in `sendDisconnect` and `replyConnect`. Those locals actually hold a `DisconnectMessage` and a `ConnectReplyMessage`, so they become `disconnectMessage` and `connectReplyMessage`. That constructor parameter is autowired. If it is wired by name from configuration, the bean or property definitions supplying it probably need the new spelling too, and that needs checking.

No new tests are needed for semantics, since behaviour is unchanged. Existing tests should pin down three things. The handful methods still return at most 20 peers, split 10 and 10 in `getHandfulOfPeers`. Bootstrap selection still returns the loaded peers early when the list is empty. The handshake still sends the same initialization vector to both the peer client and the payload. A clean compile plus the existing suite passing is the real verification.